On the search results screen, none of the result lists (content, expert and hot content) can be refreshed with a pull-down gesture. Users have to leave and re-enter the search to see fresh results. The expert tab also queries experts with the wrong label, so it can show experts that do not match the chosen category. Pull-to-refresh should work on every result type, and the expert list should match the selected label.

Each of the three setup paths in SearchResultFragment configures `binding.srl` the same way: load-more is enabled with the fragment as its listener, but `setEnableRefresh(false)` is called explicitly, so the pull-down gesture is switched off for content, expert and hot content results alike. The fix is to flip that flag to true in all three places, not just one, because each path sets it separately for its own result type. I also need to check that a refresh listener is attached somewhere and that it resets `mPage` and reloads the first page. Only the load-more listener is set in these blocks, so enabling the gesture without a handler would leave the header spinning.

In the request dispatch, the `TYPE_EXPERT` branch calls `getExpertList(labelId, page = mPage)`. The fragment also has a `labelIdOne` field, and the expert endpoint probably expects that first-level label rather than `labelId`. That mismatch would explain experts that do not match the category. I'll pass `labelIdOne` there and leave the other branches alone. A test should check that pulling down on each result type triggers a reload from the first page and ends the refresh state. It should also check that the expert request carries `labelIdOne`, including when `labelIdOne` and `labelId` differ.